The static helpers in RequestChain that do each operation's work are all named with a "lambda" prefix, such as lambdaCredentials and lambdaCache. The name says nothing about what they do. They should be named for running an operation, so callers and doc comments read clearly.

Each RequestChain.Operation implementation, for example CredentialsOperation, holds its fixed collaborator and forwards it with each request to a static RequestChain method. CredentialsOperation calls lambdaCredentials, which signs the request. Its sibling OtherCredentialsOperation calls lambdaOtherCredentials, which updates it. The "lambda" prefix is unclear and tells a reader nothing. I am renaming the whole family to a "run" prefix: runCredentials, runCache, runFlag and so on. The behaviour stays exactly the same, and I am keeping these as static package-level methods rather than restructuring the operations.

Because this is a rename, every caller must move with it. That includes this class, the other Operation classes, and the RequestChain class comment. The doc comments that name these methods must follow too. Here the comment that separates this class from OtherCredentialsOperation has to keep pointing at the right pair of methods. Compilation catches any missed call site, but not stale comment text, so I will search for "lambda" afterwards. Existing tests should pass unchanged. Any test that checks sign versus update is still worth keeping.